Two problems with ringing alarms. If a second alarm fires while the first is still ringing, the first alarm's sound keeps playing under the new one, and the user cannot silence it from the new ringing screen. Only the newest alarm should be heard. Separately, on phones without a gravity sensor, opening the ringing screen fails, so the user cannot snooze or dismiss at all. The ringing screen should work on such phones, with face-down-to-stop simply unavailable. Both should be covered by tests.

Right now `AlarmService` keeps the playing sound in a `ringtone` field. Each start command for a fired alarm probably builds a new `Ringtone` and assigns it to that field, and nothing stops the old one first. The earlier `Ringtone` keeps playing with no reference left to stop it. The fix belongs where the field is assigned: stop whatever `ringtone` holds before replacing it. I would rather do that than refuse the second alarm or queue it, because the newest alarm is the one the user has to deal with now.

The crash on the ringing screen comes from `SensorLookup`. For index 0 it casts `getDefaultSensor(Sensor.TYPE_GRAVITY)` to a non-null `Sensor`, so a device with no gravity sensor throws as soon as `AlarmActivity` first reads the lazy `gravitySensor`. I'll make the lookup return `Any?` and pass the possibly-null sensor through, and make `gravitySensor` a `Sensor?`. Every place that registers or unregisters the shake/flip listener with `gravitySensor` still needs a look. It has to skip registration when the sensor is null and leave snooze and dismiss working. Index 1, the `SensorManager`, stays a non-null cast.

The tests should check the behaviour the user sees. For the sound, I'll give Robolectric a default alarm ringtone URI, a media info provider so `MediaPlayer` can "play", and a non-zero `STREAM_ALARM` volume, in case the service skips playback when the volume is zero. Then I'll start the service for one alarm, capture its `Ringtone` through reflection on `ringtone`, and send a second fire intent to the same controller. The test waits until the field holds a different instance, asserts that the first is no longer playing, and asserts that the new one is. For the sensor, the existing snooze test can remove the gravity sensor from the shadow `SensorManager` first. That proves snoozing still works without it.